The Robolectric screen test renders the main screen on Robolectric's default device, not on the 1080x1920 phone the layout is written for. As a result, its printed texts and its target/main-screen.png do not show how task rows really look on the intended phone, including long titles crowding out the checkbox.

Right now StartApp launches the app through Robolectric with native graphics but no device configuration. It therefore gets whatever screen Robolectric picks by default, and that probably differs from the phone the hand-tuned layout assumes. MainActivity builds task rows as TableLayouts with fixed assumptions such as modeWidth = 165. I am making the columns that hold text shrinkable so long titles wrap instead of pushing the checkbox or detail cells off screen. To see that fix on the right geometry, the test has to run at the target size. A 1080x1920 screen at xxhdpi (3x) works out to 360x640 dp, so I am pinning the test with a class-level Config qualifier of w360dp-h640dp-xxhdpi. Using qualifiers keeps the test independent of emulator setup.

This change is limited to configuration and a comment that names the target phone. The test body stays as it is. What the test should pin down is that on this screen a row with a long title still shows its checkbox, and the description and date/repeat cells stay inside the width. It should check both modes, the one with the checkbox and the repeat mode, because they make different columns shrinkable. The screenshot is the visual check for this.